When the user picks a search result in the map search, the view layer cannot tell the search view model which result is chosen. That result should be highlighted on the map, and the highlight should go away when the selection is cleared. Without this, the user gets no visual cue on the map for the place they picked.

Today the SearchViewModel handles search state. After a place is chosen, it closes the search when zooming to the place and otherwise sets ACTIVE_RESULTS_ON_MAP. It already holds a highlightUseCase, but nothing lets the observer side say which single result is selected. The map search observer is being reworked to use searchResultsByCategory and MapSearchItem, so it needs one clear entry point for selection. I am adding a public method on the view model that takes a nullable Place. Null calls clearHighlight, and any other value calls highlightPlace. One nullable entry point keeps "deselect" from needing a separate API. It also keeps the choice of what to highlight in the view model instead of the fragment.

I am also importing the single-source distinctUntilChanged helper next to distinctUntilChanged2, probably for deduplicating a stream in this class. A test should check that a non-null place calls highlightPlace with that exact place, and that null calls only clearHighlight.